The image target classes do not build against Glide. They import short package names such as transition, lifecycle and request, and the animatable image target reaches into view-target internals when a load is cleared. They should compile against Glide's real packages and size-callback type, and clearing should behave as before.

AnimatableImageTarget extends ViewTarget but imports Transition from a bare transition package, and its onLoadCleared calls sizeDeterminer.clearCallbacks() directly. Against Glide's ViewTarget that field is probably not reachable from a subclass, so this line and the imports are what break the build. Rather than copying the size-callback cleanup into the subclass, I will call super.onLoadCleared(placeholder) first. Glide's ViewTarget probably already clears the pending size callbacks there, and the subclass then keeps working if the base class changes. The order stays: base cleanup, then animatable.stop(), then the resource reset, then the placeholder, so the placeholder is still what the view ends up showing.

Other files need the same move. The Target interface switches to Glide's LifecycleListener, Request, Transition and SizeReadyCallback, and getSize and removeCallback now take SizeReadyCallback instead of SizeCallback, so every implementer needs checking. A test should check that clearing a load with an Animatable resource stops it, leaves the placeholder in the ImageView, and drops any pending size callback.